Response handlers across the app identify requests by bare numeric codes, such as 160001 in PostMaterialActivity's onSuccess. These magic numbers are easy to mistype and hard to trace back to the request that sent them. Each handler should refer to a single shared, named definition of the request code, so the codes stay consistent and readable.

PostMaterialActivity.onSuccess now compares `what` against the literal 160001. It dismisses the dialog and reads the "Result" field only when that matches. Many other screens follow the same pattern with their own literals, for example 80006, 20002, 170001 and 20000, and one of them does it in a switch. The request side presumably passes the same numbers when it issues calls through AsyncHttpRequest. Nothing ties the sender's number to the receiver's number, so a typo on either end silently drops the response.

I'll reference a named constant in AsyncHttpConfig, in the com.alrotia.zhuzhou.http package, and import it. I'm doing this rather than adding a per-activity static field, because one shared home avoids duplicated definitions. The switch case in MyFragment means the constants must be compile-time `static final int` values. The values must stay numerically identical so behaviour is unchanged. The places that send these requests probably need the same replacement, and I still need to check them. A test, or simply a build plus a run through each flow, should confirm each handler still matches its response.